Node discovery on the local network misses nodes on older Android versions. When two or more Kelvin nodes are found together below API 34, NsdManager refuses a resolve that starts while another is still running. Some nodes therefore never resolve and never appear in the list. On API 34 and later, the info callbacks registered for found services stay registered after discovery stops, so they outlive the flow. The wanted outcome: every found node is resolved on all supported API levels, and stopping discovery releases everything it registered.

Today the discovery listener branches on API level when a service is found. On 34 and later it registers a ServiceInfoCallback per service and never keeps a reference. Below 34 it calls resolveService straight away with a fresh ResolveListener, and that listener only logs on failure. awaitClose only stops service discovery. Below 34, NsdManager fails a second resolve while one is running. Two services announced close together therefore leave the second unresolved, and nothing retries it.

I'll keep a queue of found services local to the flow. A newly found service is appended, and if it is the only entry, resolution starts. Each resolve completion takes the head off the queue, success or failure, and starts the next one. A failure only logs, so one bad service cannot stall the rest. Failed services get no retry, which matches the old behaviour. I'm serializing resolves rather than retrying on the in-progress error because a retry would need timing guesses and could still collide. For API 34+, I'll record each registered callback in a list. In awaitClose I'll unregister each one inside runCatching, because unregistering a callback whose registration failed would probably throw, the same reason the stop call is wrapped.

Tests: the existing Robolectric test should cancel the collector and assert that the shadow NsdManager holds no info callbacks for the service afterwards. A new test forces SDK_INT to 33 with ReflectionHelpers and restores it in a finally block. It then announces two Kelvin services in a row and checks that the second has no resolve listener yet. Next it completes the resolves in order. Finally it asserts the last list holds both nodes in order. Apart from the discovery tests, the other files in the same change address unrelated link, repository and telemetry-comment issues and need nothing from this one.